Several parameter names in the certification contract no longer say what the arguments are. The view's relNameBack names its values as if they were a real-name flag, a circle name and a login type. The verification-code methods use placeType and pageType where the model and service work with a send type. The names should match what callers actually pass, so the interfaces read consistently and are not misleading.

In ICertificationConstract, ICertificationView.relNameBack declares (boolean isReal, String circleName, int loginType). The presenter's checkVertificationCode takes placeType and pageType, and the model's version takes placeType. CertificationModel implements the model method with the name ltype and forwards it straight to the service's checkVertificationCode as the send type. The companion contracts (ChangePassword, ForgetPassword, Login, CircleInfo, Community) are being aligned on the names callers pass in the same way. So I am renaming only parameter names. Signatures, types and argument order stay the same, and because Java ignores parameter names at call sites, implementers and callers still compile. The renames are relNameBack to (success, msg, type), and the first argument of checkVertificationCode to sendType in both the presenter and the model. The presenter's last argument becomes title.

The javadoc on the presenter method has to follow the renames. It should say that title has no counterpart in the model, which takes only sendType, verifyCode and phone. CertificationModel's ltype should become sendType to match. Implementations of relNameBack probably deserve a look for locals using the old names, but nothing needs to change there. There is no behaviour to test beyond a clean build.